BitwiseRound never updates word59 or word86. At two points the XOR result goes back into the chain variable, so both words leave the round unchanged and the round's output is wrong. Each chain should be folded into its target word, and the recorded round results should change to match.

In BitwiseRound, after the word121 chain, the code sets word121 to word121 ^ word59. That overwrites the chain and leaves word59 as it was, even though the very next line ORs word59 into word118. The same thing happens later, where word135 is set to word135 ^ word86 and word86 is never touched. The comments even note that the words stay unchanged, but a fold that does nothing to its target is clearly the mistake. The fix is to XOR each chain into its target: word59 ^= word121 and word86 ^= word135. That keeps word121 and word135 holding their chain values. Probably word135 is not read again this round, and word121 is still read further on (word56 uses it), so I must not clobber it.

This changes every later round's result, so the recorded folds in CipherRoundsTest need new values for rounds 1 to 3. Round 0 stays the same. I'll also pull the seeding into a helper and add a test asserting that word59 ends as its original value XOR the final word121, and word86 as its original value XOR the final word135.